The helpers for driving the UI in our Robolectric tests live only inside the circle list test class. These include scrolling a RecyclerView row into view, reading a TextView's text, finding a dialog's content by tag, simulating a pull-to-refresh or pull-to-load gesture, and waiting for a fragment of a given type to get its view. Other page tests that need the same interactions cannot reach them without copying the code. They should be available to every test that extends the shared base test class, with the same behaviour they have today.

Today CircleTest declares row, text, dialog, pull and fragment as package-private static methods. All but text build on waitFor or settle, which already live in AppTest. They rely on the main-looper shadow, on support-library FragmentActivity, DialogFragment and RecyclerView, and on MotionEvent. These helpers are not specific to circles. Any test that opens a list page, taps into a dialog or pulls to refresh needs the same steps. If I leave them where they are, the next page test will either copy them or reach across into CircleTest. Copying means two versions of the pull gesture that can drift apart. Reaching across ties unrelated tests to the circle suite.

The natural home is AppTest, the abstract base that CircleTest already extends. I'll make them protected static so subclasses call them without qualification, and CircleTest's existing calls keep compiling unchanged. I'll move the bodies verbatim. pull still idles the main looper for two seconds first, because an earlier pull's indicator closes after a delay of up to 2 s. It then settles for 100 and dispatches a down, two moves and an up. The moves are an eighth of a 200dp step and then the full step, signed by direction. fragment still returns the last matching fragment that has a view, so I'll say that in its doc comment. I'll carry over the unchecked-cast suppression as well. ids stays in CircleTest because it knows about CircleBean and the post maps.

AppTest needs imports for DialogFragment, Fragment, FragmentActivity, RecyclerView, MotionEvent, TextView and java.time.Duration. It also needs shadowOf and Looper, which it probably already has given its existing looper use; I'll confirm. CircleTest drops the imports that only these helpers used, including the static shadowOf and Looper. I still need to check that nothing else in that class uses them. I also need to check that no other test already declares a same-named static helper with a narrower visibility. Such a declaration would hide or clash with the inherited one, and any that exist should simply be deleted.

This is a pure move, so no new test is needed. The existing CircleTest cases are the check. The row lookups, dialog content, pull-to-refresh and load-more paths, and fragment lookup must all pass exactly as before. That confirms the shared versions behave the same.